The generated entity classes name their attribute fields by position: a0 to a4 for stored values, a0$ and a2$ for explicit attribute descriptors, d1$ and d2$ for derived ones. In the document assignment entity you cannot tell whether a3 is the assigned document or the role without counting through the schema, and the class comment has to spell out the mapping. I want the fields and descriptors in this class, and the inherited ones it uses, named after the attributes they hold. Nothing the entity does should change. Reviewing and fixing these classes should not require decoding indices.

CDocument_assignment extends CApplied_document_reference. It stores two attributes of its own: assigned_document_x as an Object in a3 with descriptor a3$, and role_x as a String in a4 with descriptor a4$. It also uses inherited state. That is the items aggregate a2 with a2$ from applied_document_reference, plus a0/a0$ and a1/a1$ for document_reference's assigned_document and source. Those last two are redeclared as derived here through d2$ and d1$. setAll and getAll walk entityValues by partial index and move values in and out of these fields. For partial 2, getAll writes the real values only when xim_special_substitute_instance is set and otherwise marks them with tag 12. None of this can be read without the schema to hand, which is why the Javadoc exists just to translate a-numbers.

I'll rename by attribute meaning. a3 becomes assignedDocumentX and a4 becomes roleX. Each descriptor takes the field name plus Attribute, so assignedDocumentXAttribute and roleXAttribute. The inherited names this class touches become items/itemsAttribute, assignedDocument/assignedDocumentAttribute and source/sourceAttribute. Those renames belong in the superclasses, which probably need the same treatment in their own declarations. I still need to check that they use exactly these names, or this class won't compile.

The derived descriptors are the tricky part. The obvious name for d1$ would be sourceAttribute. But sourceAttribute is already the inherited explicit descriptor that setAll passes to checkRedefine. A static field of that name declared here would hide the parent's, and checkRedefine would quietly receive the derived descriptor instead. So I'll prefix the derived ones with the owning entity: documentReferenceSourceAttribute for index 1 and documentReferenceAssignedDocumentAttribute for index 2. That keeps attributeSource and attributeAssigned_document returning the derived descriptors, and checkRedefine keeps getting the explicit ones. The index-to-meaning mapping must match the current code exactly: attributeSource returns d1$ and attributeAssigned_document returns d2$.

Every index passed to initExplicitAttribute and initDerivedAttribute stays as it is, and so does the order of the static initialisers. Only names change. The changeReferences override still redirects assignedDocumentX only and leaves the rest to super. usedinItems keeps passing the items descriptor, and usedinAssigned_document_x keeps passing the new assignedDocumentXAttribute. The class comment gets updated so it names the new fields rather than a2, a3 and a4.

The fields are protected, so any subclass of CDocument_assignment that reads a3 or a4 directly will break. I need to search for such subclasses and for other classes in the package touching these fields. Sibling classes doing the same conversion may reuse names like roleXAttribute or itemsAttribute in unrelated hierarchies. That is fine as long as no single hierarchy ends up with one name carrying two meanings, which again needs a check wherever a subclass redeclares something.

Behaviour should be identical, so tests should pin the observable contract. First, a setAll/getAll round trip through ComplexEntityValue should reproduce items, assigned_document_x and role_x. With xim_special_substitute_instance false, partial 2 should still come back with tag 12, and with it true the stored assigned_document and source should appear. Second, setAll(null) should clear everything and call unsetAll on a CAggregate items. Third, attributeSource and attributeAssigned_document should return the derived descriptors at indices 1 and 2, while attributeAssigned_document_x and attributeRole_x return the explicit ones at 0 and 1. Fourth, changeReferences should still swap an old assigned_document_x reference.